When a hidden block releases a star or a diamond, the code builds a fixture definition and then throws it away. Nothing uses it. This is dead work on every hit, and it misleads readers. The cleanup should leave the reveal behaviour unchanged: same sound, same pickup, same position, same layer.

In HiddenBlock's reveal branch, the star and diamond paths both call org.andengine.d.a.a.d.a with density, elasticity, friction, a sensor flag and category/mask shorts. The result is never assigned. A comment even says the returned fixture definition is not used. The pickups are created right after and take only the block, coordinates, texture and vbo, so the call can go. I'm assuming that factory is a plain builder with no side effects. That is probably true given its name and arguments, but I'll check it before deleting.

I'll drop the call in both branches instead of wiring the definition into the pickups. The pickup constructors don't take it, and the comment says the returned definition is not used. QuestionBlock has the same pattern, so I'll clean it up too. A test should show that revealing a star or diamond still plays starSound when present. It should also check that the pickup is added: stars to spawnLayer and diamonds via c(), at the same offsets.